In the AncianShark cannon-firing code, the rotated offset that is applied to the Z coordinate is stored in a variable named as if it were a Y offset. It sits right next to the real vertical value `dy`, which makes the aiming and spawn-position logic confusing to read and easy to break when edited. Please make the naming match what each value means, without changing how the shark shoots.

The firing method builds a local offset from `x` and `y = lengthwiseOffset` and rotates it by the shark's yaw (`m_146908_`). It produces two values: `dx2`, which is added to the shark's X position, and a second value named `dy2`, which is only ever added to the Z position (`m_20189_`). It is used in the `dz` aim computation and in the Z argument of `cannonball.m_6034_`. Meanwhile `dy` is the true vertical difference, built from `m_20227_(0.5D)` and `cannonOffset`. Having `dy2` feed Z while `dy` is vertical invites someone to "fix" it into the wrong axis later.

I am renaming `dy2` to `dz2` at its declaration and at both places it is used. The rotation formulas, the `* 4` scaling, the vertical term and the sound call stay the same, so the projectile's direction and spawn point do not change. I considered also renaming the local `y` to reflect that it is a horizontal, lengthwise component. That would touch code outside this spot, so I am keeping this to the one misleading name. A quick check that the class compiles and that no stray `dy2` reference remains is enough. Because behaviour does not change, no test needs new assertions. An existing check of the spawn position, if there is one, should still pass as it is.